The payment caution contract still types the lifecycle owner parameter of `observeLiveData` with an unclear placeholder (`androidx.lifecycle.i_2`). It should use the real AndroidX `LifecycleOwner` so it matches the base presenter and the other contracts, and compiles against the actual lifecycle library.

In `PaymentCautionContract`, `Presenter.DefaultImpls.observeLiveData` takes a `Presenter` and an owner typed as `i_2`, imported from `androidx.lifecycle`. It rejects a null owner by calling `h_2.f("lifecycleOwner")` and throwing. The name `i_2` is unclear and is not the lifecycle API that callers pass in. The same rename is happening across sibling contracts and presenters (payment home, notification, web, camera preview and others). If this contract is left on the old type, its signature probably stops lining up with `BasePresenter.DefaultImpls.observeLiveData`, and the build breaks once the placeholder goes away.

The fix is narrow. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the parameter type. The null check and the rest of the body stay as they are, and I don't touch `h_2` or other unclear names here. Any implementation of this presenter that overrides `observeLiveData` with `i_2` probably needs the same change, so that needs a look. A compile check is the main test. A unit test could also confirm that passing a null owner still throws.